The skin library's attribute factory class `AttrFactory` is being renamed to `SkinAttrFactory`. Callers that mark views to be skipped during skin application still refer to the old name and will no longer compile. They need to be updated so the skip behavior keeps working.

Today MediaHeaderBinder imports com.tencent.lib.skin.attr.AttrFactory. When topBlockDivider is non-null and VISIBLE, it calls AttrFactory.setSkipApply(topBlockDivider, null, head), which tells the skin engine whether to leave that divider alone. Passing null as the attribute class probably means "all attributes". With the class renamed in the skin library, this import and call break. I am only switching the import and the call to SkinAttrFactory and keeping the same arguments, so the behavior should not change. I am not adding a compatibility alias, because the rename is already being applied across callers; ChannelBarController gets the same treatment for its BackgroundAttr skips.

I still need to search the project for any remaining AttrFactory references, including reflection or string uses and wildcard imports, since any leftover reference will break the build. A useful check is that the divider's skip flag follows `head` in both the true and false cases after the rename.